The recharge dialog fragment no longer compiles against the shared helpers and components it uses. The wallet view model, the payment strategy factory and its strategies, the rules adapter, the hint and agreement dialogs, the other-amount dialog, and the amount-formatting and drawable helpers now have different names or expose properties instead of setter methods. The sibling wallet screens are being brought in line at the same time. The dialog should build again and behave exactly as before: same balance display, same plan list, same agreement prompt, and the same success and failure handling.

Today this dialog still calls the old API surface. It gets its view model through the project's own `viewModels` helper and loads the wallet with `loadWalletInfo()` (or `loadWalletInfo(true)` after a payment). It formats balances with `formatAmount()` and builds strategies with `PayStrategyFactory.create`. It observes `mPayStrategy.payStatus` and configures `CommonHintDialog` through `setHintTitle`/`setHintContent`. The agreement dialogs use `setTitleText`/`setContentText`/`configContent`, the adapter uses `setFooterViewAsFlow(true)`, the other-amount dialog uses `setOnRechargeListener`, and the dialog window background comes from `getResDrawable`. None of these match the current shared code any more. The wallet activity and the wallet dialog fragment are being moved to the target shapes: `getWalletInfo`, `walletLiveData`, `formatDouble()` as an extension, `title`/`content` properties, `footerViewAsFlow`, `onPayDoneListener`, and androidx `viewModels`.

I'm choosing to adapt the call sites rather than add compatibility shims back into the shared classes. The other screens are moving to the new names too, so keeping old aliases alive would just leave two spellings for the same thing. The behaviour around each call stays as it is.

The replacements mostly map one to one:
- `formatAmount()` becomes `formatDouble()`, used for the balance label and for the string passed to `payAction`.
- `loadWalletInfo` becomes `getWalletInfo`, keeping the `true` argument where it was.
- `create` becomes `createStrategy`, and the status LiveData is read through `getPayStatus()`.
- The hint and agreement dialogs get `title`, `content` and a `contentBinder` lambda in place of the setters.
- The footer flag becomes a property.
- The other-amount callback is assigned as `onPayDoneListener`.
- The window background is loaded with `ContextCompat.getDrawable(requireContext(), …)`. That avoids depending on a project helper, and `requireContext()` is valid inside `onCreateDialog`.
- The adapter is built from `arrayListOf()`, probably because its constructor now wants a concrete list type.

Some things need a closer look. Switching to androidx `viewModels` means the default factory has to be able to create the view model, so I should confirm it has a usable constructor. I also need to check that `formatDouble()` produces the same text `formatAmount()` did; otherwise the balance shown and the value handed to `payAction` would change quietly. The `contentBinder` lambda must still receive the content text view, so the `it.run { setLinkEnabled(true) … }` block keeps working. The `true` passed to `getWalletInfo` after a payment should still lead to `walletBean.isClose` being set, which is what triggers the "充值成功" toast, `payAction` and `dismiss()`. If that flag's meaning changed, the dialog would stay open after a successful payment.

Beyond this file, the shared classes themselves are probably being reshaped elsewhere. Every other caller of the renamed members, besides the wallet activity and wallet dialog fragment, also has to follow, or the build stays broken. It's worth searching the project for leftover uses of the old names.

A test should pin down a few behaviours:
- A wallet update writes the formatted balance into `tvBalance`.
- A wallet with `isClose` set invokes `payAction` with that same formatted string and dismisses the dialog.
- A `true` pay status reloads the wallet with `true`.
- A `false` status shows the hint dialog with the "充值异常" title.
- The other-amount dialog's completion triggers a reload.